The upgrade service client is hard to read and full of noise. It casts a connection that is already an HttpConnection to Connection or InputConnection before calling close or openInputStream. It casts the CntMidlet instance to MIDlet before calling platformRequest. It compares HTTP response codes against bare numbers such as 200, 301 and 302. Maintainers want the same behaviour expressed clearly: no casts that serve no purpose, no imports that are then unused, and status checks that say what they mean. The cleanup should match the tidy-up happening across the rest of the codebase.

Today the upgrade check opens an HttpConnection and reads the body through `((InputConnection) connection).openInputStream()`. It closes the connection in two places, the 301 redirect branch and the finally block, both through `((Connection) connection).close()`. It branches on `responseCode == 200`, `301` and `302`. At the end it calls `((MIDlet) CntMidlet.getInstance()).platformRequest(url)`.

HttpConnection already extends both ContentConnection and InputConnection, so openInputStream and close are available without any cast. CntMidlet is used as a MIDlet here, so it is probably a MIDlet subclass. If so, the cast before platformRequest does nothing either, and I should still confirm the class hierarchy before I drop it. With the casts gone, the imports of Connection, InputConnection and MIDlet become unused and can go.

For the status codes, HttpConnection provides HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Their values are 200, 301 and 302, so the comparisons keep exactly the same meaning while naming the intent. I prefer these constants over inventing local ones because they are the standard MIDP names and the same style is being applied to the upload utility's `!= 200` check.

Nothing about control flow changes. The redirect path still reads the Location header, closes the connection, nulls it and recurses into upgradeAvailable. The 302 path still records upgradeURL from Location. The 200 path still only logs. The finally block still closes a non-null connection.

Because the result is behaviourally identical, the main risk is compilation: each call must resolve against HttpConnection's own interface methods, and platformRequest must resolve through the CntMidlet type. A build catches either problem.

A test could pin down the three response paths with a stubbed connection:
- a 301 leads to a recursive check against the Location value,
- a 302 sets the upgrade URL,
- the connection is closed in each case.